The player edit screen's events cannot reach PlayerEditViewModel through the shared ActionHandler dispatch (kind 10), which hands events only to a stats view-model contract. The player edit screen should plug into that shared path the way other screens do, so its actions dispatch uniformly.

PlayerEditViewModel is a plain ViewModel with its own onEvent(PlayerEvent) that switches over the player edit events. ActionHandler kind 10 talks to an app.stats.StatsViewModel and passes app.stats.StatsEvent values. Because the player edit view model does not implement that interface, it cannot be the target of that kind. I could write a separate callback path just for this screen. The simpler route is the one the player list takes with app.matches.MatchesViewModel for kind 11: implement StatsViewModel and forward to the existing handler.

To do that, app.players.PlayerEvent has to extend StatsEvent. Then the override can cast to PlayerEvent and call onEvent(PlayerEvent), with no change to the when-branches. The cast throws if some other StatsEvent ever arrives here, so kind 10 must only be wired to this screen's events, and I still need to check the caller. A test should send a player edit event, such as NameChanged, through the StatsEvent overload and check that the ui state updates the same way as with a direct call.